The track-info helpers used by the radio activities have names like Radio248773$15 through $18. They are numbered after the outer class, with nothing saying what they do. When you read the track-info lookup, or a stack trace through it, you can't tell the metadata listener from the callback, the "show info" runnable or the error runnable. We want each helper to have a descriptive name, applied the same way in every Radio activity, with no change in behaviour.

In this activity, the track-info lookup creates four helper classes, each named only by a number. Radio248773$15 is the ShoutcastInfoTask listener, which passes fetched metadata back to the activity. Radio248773$16 is the InfoCallback shared by AssetInfoTask and RemoteInfoLoader, and it fills the fields and switches dialogs. Radio248773$17 is the runnable posted when the asset path fails, and it shows dialog 2 with only title and description. Radio248773$18 is posted when there is no pending item, and it shows a Toast. A `$` inside a top-level class name is legal but misleading, because it looks like a compiler-generated inner class and tells the reader nothing. I'll rename each one by role: Radio248773StreamInfoListener, Radio248773TrackInfoCallback, Radio248773ShowTrackInfoRunnable and Radio248773TrackInfoErrorRunnable. Each keeps its package-private top-level form and its constructor signature. I'm choosing this over folding them into anonymous or inner classes so that the change stays a pure rename and nothing they capture changes.

Every other Radio activity has the same $15–$18 family, so the same role names go into Radio248766, Radio248767, Radio248768 and Radio248772, along with their construction sites. Each file has to be moved with the class, and any remaining reference to an old name will fail to compile, which makes leftovers easy to find. The build itself is the main check. A test could confirm that the metadata, asset and error paths still post the same dialogs and the same toast.